The view binding classes, including WelcomeLayoutBinding, implement an interface and call a child-view lookup helper whose names are unclear: OooO00o_2 and OooO0O0_2.OooO00o. A reader cannot tell what these do without digging. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup utility. That makes them readable and interchangeable with code that expects ordinary view bindings.

Today WelcomeLayoutBinding implements OooO00o_2 and, inside the labelled missingId block, finds layout_progress, loading and logo through OooO0O0_2.OooO00o. That helper takes the id first and the root second. Each result is cast and null-checked, and a missing view breaks out of the block with id still set to that view's id. The helper is probably a child-by-id search, but the name hides that. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(root, id). I am swapping the interface rather than wrapping the old one, so callers that expect a ViewBinding accept these classes directly.

The argument order is the easy thing to get wrong, because the new call takes root first and then id. The casts, the null checks and the break-to-missingId flow stay exactly as they are. The same swap applies to the other binding classes: FragmentFeatureListBinding, TitleLayoutBinding, FragmentHistoryBinding, WebviewLayoutBinding and more. In WebviewLayoutBinding, title_bar stays a plain View. I still need to confirm that ViewBinding's getRoot matches the existing root accessor, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still makes inflate or bind throw and name that id.